The image grid adapter loads its thumbnails through calls that are impossible to read. The chain is made of single-letter methods on classes with unclear names like `e_2`, `d_2`, `g_2` and `c_2`. These sit beside normal Glide imports such as `GlideException` and `Target`. Nobody can tell at a glance what the request options, priority, transition or listener are. That makes the code hard to review or safely change. The loading code should read as plain Glide calls with named options. Its behaviour should stay the same: full-colour decoding, caching, high priority, a crossfade, a listener that doesn't consume results, and loading into the item's image view.

Right now `bindItem` builds an options object through a chain of one-letter methods on `e_2`. The comment says it decodes as ARGB_8888, and the chain passes `com.a.a.c.b_2.PREFER_ARGB_8888` and `i.a`. The load itself starts from `com.a.a.c_2.b(context)`. It then passes the item URL, merges the options with `g_2.HIGH`, applies `c_2.c()`, attaches a `d_2<Drawable>` listener and ends with `.a(vh.imageView)`. The listener overrides `onResourceReady` and `onLoadFailed`, which take real Glide types, so this object is clearly a Glide `RequestListener`. From that I can map the rest. `e_2` is `RequestOptions` and `g_2` is `Priority`. The entry point is `Glide.with(...).load(...)`. `c_2.c()` is `DrawableTransitionOptions.withCrossFade()`, and the final call is `into`.

The unclear parts are the no-argument `g()` on the options and `i.a`. I read them as `fitCenter()` and `DiskCacheStrategy.ALL`. The sibling wallpaper and video adapters use `e()` where this one uses `g()`, and they come out as `centerCrop()`. That distinction matters, because if this grid silently switched to centerCrop its thumbnails would look different. So I keep `fitCenter` here. I also keep the same nesting: a fresh `RequestOptions` that applies `options` and then sets `priority(Priority.HIGH)`. This stays a straight renaming and does not become a restructure. That is why I don't fold everything into one options chain, even though the code invites it.

Both callbacks still return false, so Glide keeps setting the image or error itself, as the comment says. The imports need to swap to `DiskCacheStrategy`, `DrawableTransitionOptions`, `RequestListener`, `RequestOptions` and `Priority`. The single-image activity and the wallpaper and video adapters use the same pattern and need the same treatment. A test should check that a bound item loads its URL into `vh.imageView` with fitCenter, ARGB_8888, full disk caching and high priority.